Callers who build failure details in the protobuf style, starting with newBuilder(), setting fields and then calling build(), have nothing to call today. Only the Kotlin DSL works. Both styles are wanted so that code written against the protobuf-style API keeps compiling and producing the same ErrorDetails.

Right now the only way to build an ErrorDetails is the inline failureDetails DSL. It fills a FailureDetailsDsl, copies the result code and registration failure reason into the underlying builder, and returns the built object. Code that expects newBuilder().setStatusValue(...).setFailureInfo(...).build() has no way in. I want builder wrappers for both the failure details and the registration failure. Each one collects values into the existing DSL class and then hands off to the existing construction path: failureDetails for the details, and the RegistrationFailure constructor for the failure. This keeps a single construction path and avoids a second copy of the field-mapping logic.

One edge case is that grpcStatusCode has no setter, so the RegistrationFailure builder passes along whatever default RegistrationFailureDsl holds, and that default still needs a check. If setFailureInfo is never called, registrationFailure stays null, and the reason should come out null just as it does with the DSL. A test should build the same values through both styles and assert the resulting ErrorDetails are equal.